Deleting a course currently cancels every scheduled alarm and never sets them back up, so reminders for the courses that remain go silent until something else rebuilds the schedule. After a deletion, the alarms should reflect exactly the courses still in the database. The deleter should also load from the person/compartment table.

Right now `CourseDeleter` passes `getCompartmentTable()` to its `DataLoader<Compartment>` base. `DatabaseManager` documents `getPersonTable()` as the `PersonDao` that relations use for `Compartment`, so I point the constructor there. In `deleteCourse`, when `request.force` is set or there are no one-off events, the code calls `Scheduler.getInstance().cancel(false)` and then runs the delete transaction. The comment there admits that this class never rebuilds the alarms, so every alarm is gone afterwards, including those for untouched courses.

I'd rather not cancel and then rebuild once the transaction finishes. `Scheduler.rebuildAsync(false)` already exists and is what `scheduleDoses` uses after queuing its saves. Its load goes through the task runner, and I expect it to queue behind this delete, so it should read the post-delete state. I still need to confirm that ordering. The non-force path with pending one-off events still returns status 1 without touching alarms. A test should delete one course among several and check two things: the remaining courses keep their alarms, and the deleted course has none.